CallbackTask no longer compiles. It still imports SyncGuard from its old package and DatabaseUtil from storage. It also implements interface names that VideoAdapter and DatabaseUtil no longer declare. It should build against the reorganised packages and renamed interfaces without any change in behaviour.

CallbackTask is a merged callback that uses `mode` to pick its apply branch. It implements Function, a VideoAdapter listener, SyncGuard.Section and a DatabaseUtil callback. Elsewhere the code has moved on. VideoClickListener now reads `adapter.listener` as a `VideoAdapter.VideoAdapterListener` and casts it to CallbackTask, so the old `VideoAdapter.Listener` supertype no longer lines up. MultiCallback2 now takes DatabaseUtil from `app.persistence` and implements `DatabaseUtil.DatabaseFunction`, which points to the same rename for CallbackTask's `DatabaseUtil.Operation`. SyncGuard has moved to `sync`.

I'm only fixing the imports and the implements clause, not adding adapter classes or aliases. Keeping the old names around would leave two parallel interfaces in the code. EventRepository stays in `storage`, so that import remains. I still need to check that the method signatures in the renamed interfaces match what CallbackTask already overrides, especially SyncGuard.Section and the listener method. The test is simply that the module compiles and that the cast in VideoClickListener still succeeds.